The user center fragment's field and variable names are misleading, which makes the screen hard to follow and easy to break. The text view that shows the nickname has a generic name that says nothing about what it holds. The phone-status label carries a stray numeric suffix although there is only one. The layout bound to the settings/menu entry is named as if it were a feedback button, and is a local with a member-style prefix. The response from the avatar upload is named after a different type. I want names that match what each thing holds, with no change in how the screen behaves.

Right now the fragment keeps the nickname label in a field called mTextView, which onCreateView fills from mDataUser.getNickname() and onActivityResult refreshes after a nickname edit (request code 2, result 1). The phone-status label is mPhoneTextView2. Its text works as a small state flag. It is set to "手机已绑定" when the current user has a registration phone, set again after a phone edit returns (request code 3, result 1), and set to "手机未绑定" after a successful unbind. PhoneRowListener reads that text back to decide whether to show the unbind dialog or open UserPhoneEditActivity. None of these names tells a reader this.

The problem is only readability, but it has a cost. A generic mTextView next to mWeiboTextView and mQQTextView looks as if it could be any label. The "2" suffix suggests a second phone view that does not exist. In onCreateView, the LinearLayout found by R.id.main_user_menu is a local variable named mFeedBackLayout. The m prefix is misleading on a local, and "feedback" does not match the menu/settings entry it stands for. In the avatar upload task, the cast result of type UserFaceImgApiRespBean is named userUpdateFaceImgApiResult, which reads like a different class.

I'll rename each one to say what it is. The nickname label becomes a name-specific text view. The phone label drops the suffix and matches the naming of the Weibo and QQ labels. The menu layout becomes a plain local named for settings. The upload response variable takes the name of its type, which matches how userBindApiRespBean is already named in the unbind task. I'm not changing any logic, string literals, request or result codes, or view IDs. The R.id values stay as they are, because renaming them would touch the layout XML and the other fragment for no gain here. I'm also leaving the string-based phone state alone. Replacing it with a boolean would be a behavior change and belongs in its own effort.

The edge to watch is completeness and collisions. Every read and write of the old fields has to move together. That covers the declaration, the findViewById binding, the initial bound check, PhoneRowListener's two equals comparisons, the onActivityResult branches, and the unbind success path. I still need to confirm that the new phone field name is not already used somewhere in the class. The phone field is reached from inner listener and async task classes, so I'll search the whole file rather than rely on nearby edits.

The same cleanup fits a couple of neighbouring files, so I'll do it there in the same pass. The login fragment also binds main_user_menu to a field named like a feedback layout, and it should get the matching settings name. Its QQ user-info callback names its JSONObject parameter jsonStr, which wrongly implies a string. MainActivity holds its userRercordAsyncTask in a field named after the generic DionApiAsynTask base, and that should be named for the usage-record task it really is. I'll leave the class name userRercordAsyncTask itself alone for now.

Since behavior must not change, a test should pin down the observable flow, not the names. The nickname label should show the user's nickname on load and update after a successful nickname edit. The phone label should show the bound text when a registration phone exists. Tapping the phone row should open the dialog when the label shows bound and the phone edit screen when it shows unbound. After a successful unbind, the label should switch to unbound. A clean compile is the main check that no stale reference survives.